Composable content in the UI layer is still typed as a project-local wrapper instead of the Compose runtime's own composable lambda type. That keeps these call sites out of step with Compose APIs and with the rest of the UI code. This lambda class should accept and pass along the runtime's composable lambda type instead.

Today ParamContent imports lambdas.ComposableContent. Its variant-2 constructor takes one as the content argument and stores it in item. When invoked, it casts item back to ComposableContent and passes it to DebugLog.Content along with the updated changed flags and active. The same type is being swapped for androidx.compose.runtime.internal.ComposableLambda across related classes. Those include OptionsButtonContent, DelegatingContent and the menu holders, which now build their content through composableLambdaInstance. So the object ParamContent receives will be a ComposableLambda, and the old cast would no longer hold.

I'll change the import, the constructor parameter type and the cast. The variant logic and the changed-flags value 49 stay the same. The doc comment still says "ComposableContent", and it is worth updating too. DebugLog.Content's signature probably needs to take ComposableLambda as well, and that still needs a look, as do the callers of this constructor. A test should check that constructing with a ComposableLambda and invoking it reaches DebugLog.Content without a ClassCastException.